The Me page tests cover a successful avatar change, but nothing checks what happens when the upload fails. If the backend cannot be reached after a picture is picked, the user should see the loading dialog while the upload runs and see it go away afterwards. Their stored avatar must stay exactly as it was. Please add a test for this failure path. Also host the Me page in an ordinary Hilt activity of the app instead of the splash screen, and update the class comment so it names both J08 and J09.

The test class builds a host activity in showMePage, adds a SettingsFragment to android.R.id.content with commitNow, and drives the avatar flow through pickAPicture and the shadow of the host. Today the host is SplashActivity. A splash screen is a poor host for a long-lived page, because it probably starts other activities or redirects on its own, and that adds noise to getNextStartedActivityForResult. MyFriendListActivity is another Hilt activity of the app that should simply sit there, so I host the page in it instead. Before relying on it, I still need to check that it does not start anything during setup. The class comment changes to name J09 as well and to describe the host more generally.

The existing avatar test covers only the happy path: the upload succeeds, the header reloads, MMKV gets the new useravatar, and the student record changes. The failure case has no test. For that case the wanted behaviour is that the loading dialog appears during the upload, is dismissed once the upload fails, and the student's avatar on the server stays unchanged. The simplest way to force a failure is to stop the stub server before the page is shown. That needs no new hook in the production code. The trade-off is that it tests a connection failure and not an error response, but that is the failure users are most likely to hit.

The test reads the avatar before stopping the server. That raises a question, because student presumably reads the stub's data directly and not over HTTP. I need to confirm that it still works after server.stop(), otherwise the final assertion cannot run. After receiveResult, ShadowDialog.getLatestDialog() should be the loading dialog, and the test asserts that it is showing. Dismissal happens asynchronously and may go through a closing animation. So inside waitUntil I advance the main looper with idleFor by 100 milliseconds on each pass and then check hasBeenDismissed on the shadow. Plain idling may not run delayed messages, which is why I use idleFor. This needs imports for Looper, Duration and ShadowDialog.

The test pins down three things. The dialog is visible while the upload is in flight. It is dismissed after the upload fails rather than left hanging. The stored avatar equals its earlier value. I leave MMKV alone in this test. Any useravatar left over from an earlier test could make an assertion on it misleading, so the server record is the reliable source of truth.